The gallery bridge call accepts an "image_list" array as a fallback when "images" is missing or empty, but those URLs never reach the gallery, so the call fails. A page that sends only "image_list" should open the gallery on those images, as "images" does.

Right now the method fills urlList from "images". If that leaves the list empty, it calls json.optJSONArray("image_list") and assigns the result to array, but nothing ever copies those entries into urlList. The list stays empty, so the call falls through to the empty-list path and returns false. The fallback looks like it was meant to work but was never finished. The simplest fix is to loop over the "image_list" entries and add Uri.parse(array.getString(i)) for each, with a null guard in the loop condition since optJSONArray can return null. I'd rather follow the same per-entry rule as "images" than add a second, looser parsing path. That way the existing comment about entries having to be strings covers both keys once I reword it. The "images" path and the index-clamping check that follows stay as they are.

A test should call "gallery" with only an "image_list" holding one URL. It should assert that the answer's data code is 1 and that the started activity's data is that URL. The existing "images" assertions should keep passing.